Title links built with the `plavio://title/…` scheme do nothing when they reach MainActivity. The home-screen widget and the share item send links in that form, so tapping them never opens the detail screen. Those links should open the movie or series detail the same way `zenmelix://title/…` and the HTTPS share form already do. MainActivity also needs to keep compiling against the renamed app and theme APIs.

The title-link handler in MainActivity builds the path segments only when the scheme is exactly "zenmelix" with host "title", or when the link is the HTTPS form on the share domain with a leading "t" segment. A `plavio://title/movie/<id>` link matches neither branch, so it is dropped. The widget and share item send that form, so their links probably never open the detail screen. I'll accept "plavio" alongside "zenmelix" in the same branch. The path after the host has the same shape, so the existing segment parsing and the lastTitleLink dedup (which compares the raw string) carry over unchanged. I'll also note the extra scheme in the KDoc. Adding a separate branch would only duplicate the segment handling. The manifest probably needs an intent filter for the plavio scheme too, or these links won't be delivered at all. That still needs a look.

In the same file, some calls follow renamed APIs. PulseApp's checkCrashReport is now readCrashReport. paletteForTheme takes `frosted` in place of `animated`, still driven by `!lowRam`. ZenmeLixTheme takes `light` in place of `darkIcons`, still passed palette.light. A test should check that `plavio://title/series/<id>` and `zenmelix://title/series/<id>` resolve to the same detail, and that an unrelated scheme or a host other than "title" is still ignored.